When setImageBitmap is called on a FullScreenImageView that has already been laid out, the new bitmap is neither scaled nor displayed until something else happens to trigger a layout. The bitmap should be scaled to the view and appear right away.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock to true. The scaling by view size over bitmap size, and presumably the actual display, happen in onLayout. That works on first display, because the initial layout pass comes along anyway. For a view that is already laid out, no new pass is scheduled, so the stored bitmap just sits there until some unrelated event invalidates the layout. The class comment even promises scaling "on the next layout pass", which leaves the caller to arrange that pass.

The fix is to call requestLayout() at the end of setImageBitmap, after mBitmap and mLock are set. Then onLayout sees the new state on the pass it schedules. I'll update the class comment to say the scaling happens on the pass that setImageBitmap requests. Calling setImageBitmap before the first layout should be harmless, since requestLayout just merges into the pending pass. A test should set a second bitmap on an already-laid-out view and check that it ends up scaled and shown without any outside layout trigger.